The lead/guide screen has a Next button that does nothing, so users can only swipe through the pages. Tapping it should move to the next page. On the last page it should close the guide and mark it as seen so it never shows again.

LeadActivity sets up the ViewPager with LeadPagerAdapter and a page change listener, but nothing is attached to btNext, even though the binding exposes it. I'll attach a click listener in initView. It reads vpLead.currentItem, and if that equals images.size - 1 it sets isFirst to false and calls finish(). Otherwise it advances to current + 1. Clearing isFirst here is what keeps the guide from reappearing. It is probably a persisted flag, which still needs a look.

The base activity now calls bindViewModel rather than bindData, so the override has to be renamed too. Otherwise the override would not compile, since the base activity has no bindData to override. That hook runs before initView, so the order stays correct. A test should check that tapping Next on each non-last page advances by one. On the last page it should clear isFirst and finish the activity. Swiping should still work as before.